The live scores screen misbehaves around its lifecycle and ads. After the screen is closed, its refresh timer keeps firing forever. A download still in progress can also finish and try to draw, or leave its progress dialog up, on a screen that no longer exists. The interstitial check reads this screen's own counter, which is 0 on a fresh screen, so the "every third load" rhythm ignores loads made from earlier screens. The day headers are also built from the localized date pattern, which can misformat or break on some locales. Closing the screen should stop all work, and ads and headers should behave consistently.

Today every displayData posts a new getData through a throwaway `new Handler()`. onDestroy only sets keepConnection to false. The existing comment admits that while keepConnection is false a tick skips the download but still reschedules, so a destroyed MatchActivity keeps a chain of callbacks alive indefinitely. That chain holds the activity in memory. getData also creates the MatchesAsyncHandler as a local, so onDestroy has no handle to a load that is still running. That load can reach displayData and schedule yet another poll, or leave its dialog on a dead window.

I'll keep one Handler as a field, pollHandler, post the delayed getData through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops whichever poll is still waiting, so the chain is actually ended, not just made idle. I considered checking keepConnection inside the runnable and not rescheduling, but that still leaves one pending callback and does nothing about a running task. I'll also keep the task in a field, matchesAsyncHandler. In onDestroy I call cancel(true) and dismiss its pDialog, so the result is never shown and no poll is scheduled. The field stays null when there is no network, hence the null check. I should look at whether pDialog can be null at that moment. MainActivity and RankingActivity get the same treatment for their async handlers, and RankingActivity also clears its refresh icon when offline.

For the interstitial, the counter already lives in DataHolder so it survives across instances, but displayInterstitial tests the instance field matchCalls before getData reloads it. So on a fresh screen it always sees 0, and the shared history is ignored. Reading DataHolder.getInstance().getMatchCalls() directly means the check sees the count of earlier loads before this call increments it. The condition stays `% 3 == 1`. I'll update the comment in getData to match. RankingActivity has the same issue with `% 4 == 0` and needs the same fix.

The date header calls toLocalizedPattern and feeds the result to a SimpleDateFormat constructor that expects an unlocalized pattern. In some locales the pattern letters differ, so the header could come out wrong or the constructor could throw. toPattern gives the form the constructor expects. MainActivity builds its headers the same way, and the test helper that builds expected headers must use toPattern too, or the assertions will drift.

Tests should pin down the interstitial rhythm across instances. Seeding the match count to 1 should show an ad on the first open and none on the next. Seeding the ranking count to 3 should show none first and one on the next reload. A test that destroys the activity and advances the main looper would also be worth having, to check that getData is not called again and no dialog remains.